When the chat tips config request returns a null body, or a list with no entry of the tip type, the Single from the tips callback never completes, so anyone waiting on it hangs indefinitely. It should always finish: with the first matching tip's data when there is one, and otherwise with an empty list.

Right now handleResponse walks the wrapper list with a null-safe forEach and calls emitter.onSuccess with the data of each entry whose type is TIP_TYPE. A SingleEmitter only honours its first terminal signal, so the first match wins and later ones are dropped. onSuccess hands its body to handleResponse through an unchecked cast. The gap is the fallback: a null body makes the loop a no-op, and a list without a match emits nothing, so the Single stays pending. The comments say as much.

The simplest fix is to call emitter.onSuccess(emptyList()) unconditionally after the loop. If a match already fired, the emitter ignores this call, and otherwise it finishes the Single. That avoids adding a found flag or an early return, and it relies on the same emitter behaviour that already covers repeated matches. I also update both doc comments so they describe this. Tests should pin down four cases: a null body emits an empty list, a list with no match emits an empty list, a single match emits that entry's data, and with two matches the first one wins rather than the trailing empty list.